The welfare sign-in reward list holder no longer builds against the updated shared adapter and utility code, which other welfare screens are already moving to. It needs to compile again while still showing the same reward list.

The holder currently imports `ViewUtils` from `ui` and pushes rewards into its adapter through `setDataArray`. It passes `ArrayList(list ?: emptyList())`, so a null list clears the rows. Its inner `Holder` takes a nullable `View?` and hands it to `AbsRecycleViewHolder`. The shared adapter layer is moving to a `setDataList` naming; the banner and book adapters switch to it too. The holder base probably now wants a non-null view, and the old `ui.ViewUtils` import probably no longer resolves.

I'll call `setDataList` and keep the same null-to-empty copy so behaviour holds. I'll make `Holder` take a non-null `View`. For the utilities, I'll import `com.tormelin.ActivityUtils` under the alias `ViewUtils`. That leaves the existing call sites in this file untouched, though I still need to check that every method they use exists there with the same meaning. Whoever constructs `Holder` must already pass a non-null view. A test should pin down that a given list renders all of its items and that null yields an empty list.